Several log-tool classes carry misspelled or awkward method names: the dbtype accessors on LogDBCfg, setDatarprocessor, checkTimeSyc, synShapshot, and a getInstance_2 singleton next to a DBConfig-typed getInstance. Behaviour should stay the same. Correct spellings make the code easier to read and search.

In LogDBCfg the field is dbtype, but its accessors are getDbtyp and setDbtyp. The setter parameter is also dbtyp. The load code uses both: it sets the value from the "dbtype" column, then lowercases it to find out whether the database is Access before replacing {basedir} in the connect string. Renaming these to getDbtype and setDbtype only changes names. The isAccess check and the replacement of {basedir} by BASEDIR behave as before.

The same cleanup touches other places. LogQueryClient.setDatarprocessor becomes setDataProcessor, with its calls in LogEventhandler updated. checkTimeSyc becomes checkTimeSync and synShapshot becomes synSnapshot. LogDBSql has two accessors for the same singleton: getInstance_2 returns LogDBSql and getInstance returns DBConfig. I'm merging them into one getInstance that returns LogDBSql. A caller that used getInstance as a DBConfig still compiles, because LogDBSql extends DBConfig, but I should search for any other users of these old names, including reflection or bean-style property access on the "dbtyp" property. A compile plus a check that the Access connect-string replacement still happens covers this.